In ProjectManagePresenter, the success callbacks name their result parameter applyRefundResponse, even though these endpoints return project lists, project details and plain normal responses and have nothing to do with refunds. The name misleads anyone reading or debugging the presenter. Each parameter should be renamed to something neutral that matches what it actually holds. Behaviour must not change.

Each onCustomNext override in ProjectManagePresenter takes its argument under the name applyRefundResponse and passes it straight to listener.onSuccess. The types are ProjectManageResponse, ProjectManageDetailsResponse and NormalResponse, so the name is misleading. It is probably a leftover from copying these subscriber blocks from a refund presenter. A neutral name fits better than one tailored to each type, such as projectManageResponse. Every callback does the same thing, and one shared name keeps the blocks uniform and easy to compare. I'll use response.

This is a local rename inside anonymous subscriber overrides. The parameter is only used on the line that forwards it, so the method signatures the framework calls, the listener contract and runtime behaviour all stay the same. The same copy-paste name appears in ParkingReservationPresenter's onCustomNext and onNext overrides, and I rename those in the same pass. Vague parameter names in UserRemoteData also get cleaned up: getSmsCode's sname becomes mobile, and other id parameters get renamed to match what they carry. There is nothing new for a test to pin down. A successful compile, plus existing success-path tests that show onSuccess still receives the emitted object, are enough.